The collection screen can only be opened without saying which collection to show, so it has no way to load a particular one. Callers should be able to open it for a specific collection, so that tapping a collection leads to that collection's screen and it stays there after the screen is recreated.

Right now `CollectionActivity.start(Activity)` builds a bare intent with no extras, and `onCreate` sets the content view and binds views before injection and toolbar setup, so nothing tells the activity which collection it is for. I want `start` to take the collection id and carry it as an intent extra under "COLLECTION_ID". `onCreate` then reads it into `collectionId` right after `setContentView`, before `ButterKnife.bind`, injection and toolbar setup, so everything after can use it. An intent extra is better than a static field or shared holder because the system keeps the launching intent across recreation, so the id survives rotation without extra save-state code.

Every caller of `start` has to pass an id now, and I still need to check them all and decide which id each one has at hand. If the activity is launched some other way without the extra, `getStringExtra` returns null. The code that loads the collection probably needs to deal with that. A test should launch the screen through `start` with a known id and check that that collection is the one shown. It should also recreate the activity and check that the same id is still used.